The count queries for physics and logic inventory always run the Elasticsearch search twice: once to learn the total, and again with a page size equal to that total. When the first page already holds every matching document, the second search is wasted work. It should be skipped in that case, and the summed totals must stay the same.

Right now, queryPhysicsInventoryByCount runs searchData once. It returns early if the result is null or the total size is zero. Otherwise it sets the page size to the reported total and searches again, then maps the documents and sums balances and the other quantities in memory. The second call runs even when the first page already has everything. That happens whenever the total fits within the incoming page size, and in that case the repeat only returns the same rows again. I will guard the repeat with searchResultVo.getTotalPageNum() > 1. That uses the paging info the result already carries, so I don't have to compare the total against queryVo's page size myself. I am assuming getTotalPageNum is computed from total and page size and comes back as 1 when everything fits. That still needs a check in the result class.

The logic inventory service has the same pattern in queryLogicInventoryByCount, so it gets the same guard. Both Javadoc comments need updating to say the repeat only happens when the first page does not hold everything. Tests should cover two cases. In the first, the total fits on one page: searchData should be called once and the sums should be correct. In the second, the total spans several pages: the page size should be raised to the total and the sums should cover every document. The existing null and zero-total early return is unchanged.